Three job test classes each carry their own private copy of the routine that signs am01 in through the login screen and types in the one-time code from the stub server. The copies have drifted apart: one doesn't tick "save login", one doesn't wait for the stub to actually issue the code, and they find the code field in different ways. A fix to the sign-in flow has to be made three times, and tests can behave differently depending on which copy they use. I'd like a single shared AM sign-in that all job tests use.

In this test class, the AM sign-in builds `LoginActivity`, fills in am01 and its password, ticks `ckbSaveLogin` and taps `btnLogin`. It then waits until an alert dialog is showing, puts `StubServer.mfaCode("am01")` into the first `EditText` it finds (through `CoreJobsTest.first`), and follows into `RasMainActivity`. `ReportAmJobsTest` has nearly the same method with its own recursive `findEditText`. `ElearningV2JobsTest` has another copy that skips the checkbox and uses `shownDialog`. All three are static helpers on sibling subclasses of `JobTest`, and `JobTest` already has a plain sign-in. So the AM variant belongs there too.

I'm moving one protected static AM sign-in into `JobTest`, together with a generic "first view of this type under a root" search, and deleting the three copies. For the wait, I'm keeping the stricter condition from the report test: the dialog is showing and the stub has a code for am01. This copy only waited for the dialog, so it could read a null code if the request hadn't reached the stub yet. I'm also keeping the save-login tick. I'm not just pointing every class at this class's copy. That would keep a cross-class dependency on `CoreJobsTest.first` and the weaker wait.

Once the local method is gone, this class no longer needs `LoginActivity`, `StubServer`, `CheckBox` or the `assertNotNull` import. Any call to `signInAm()` here now resolves to the inherited one. Other classes that called `CoreCallsJobsTest.signInAm()` probably still compile, because the static method is inherited and protected members are reachable within the package, but that needs a check. Whether `CoreJobsTest.first` is still used elsewhere also needs a check. The e-learning tests will now sign in with save-login ticked, which they didn't before. I should confirm that nothing there depends on the login not being saved. Its local `first` goes away in favour of the shared one, and `all` stays.

As for tests, no new test is needed. The existing call, report-AM and e-learning job tests that start from the AM home screen should pass unchanged through the shared helper. They should also pass reliably, since the code is only read once the stub has produced it.